The Robolectric screen tests each keep their own copy of the same helpers. There is a private polling `await` that idles the main looper until a probe answers, and the same block of bitmap code that saves the window as a PNG under target/. FavouritesTest, DownloadsTest, QuranReaderTest and the main-activity test all carry these copies. One shared place for them is wanted, so that the copies cannot drift apart and new screen tests can reuse them.

FavouritesTest defines a private `await`. It takes an end time 10_000 ms ahead, idles the main looper, returns the probe's first non-null answer, fails with "timed out" once the deadline passes, and sleeps 10 ms between tries. At the end of the share test it draws `activity.window.decorView` into an ARGB_8888 bitmap and writes target/favourites.png. DownloadsTest and QuranReaderTest carry the same `await` and the same drawing code. The main-activity test also has its own semantics-tree walking, tapping and navigation assertions. The duplication is the whole problem; there is no bug to fix here.

I'll move the helpers into one shared test-support file. Its `await` keeps today's defaults (10_000 ms, looper idle, 10 ms pause) so the current call sites work unchanged. It can also take a custom idle step, timeout and failure description for tests that need them. `screenshot(activity, name)` should still produce target/<name>.png, so favourites, downloads and ayah_screen keep their output paths. I'd rather use a shared file of top-level functions than a base test class, because the test classes have different setups and nothing in them calls for inheritance. In FavouritesTest I drop the Bitmap, Canvas and File imports and import `await` and `screenshot`. Looper and `shadowOf` stay, because the test still idles the looper directly. The check is that the existing tests still pass and still write their PNGs.